The VAST loading code calls the list of followed responses `urlHistory`, and its doc comments call it that too. The list does not hold URLs. It holds the string form of each VAST ad walked through, and it ends up passed to `setVastResponses`. On the loader side the same list and the fallback map go by yet other names. This makes the wrapper and backtracking logic harder to follow than it should be. The wanted outcome is one accurate name for each of these values throughout the callback, with the redundant casts tidied away. Behaviour stays exactly as it is.

Today the callback keeps a list named `urlHistory`. `recordWrapper` appends the string of the first model in a wrapper's list, and `loadMedia` appends the inline ad's string and then hands the whole list to the first ad through `setVastResponses`. These entries are VAST responses, not URLs, and the constructor's own javadoc already says "list of the VAST responses followed so far". The field name disagrees with that. The loader's `loadAdFromServer` calls the same objects `servedAdsHistory` and `failedAdTypes`, while this class calls the map `fallbackModels`. So one list carries two different misleading names as it passes between the two classes.

I'll use `vastHistory` for the list everywhere: the field, the constructor parameter, the javadoc, the class comment about keys "by their index in …", and the inline comment in the wrapper branch. On the loader side I'll match it and call the map `fallbackModels`. I'm renaming rather than changing what is stored, because the contents are already what `setVastResponses` expects. Storing actual tag URLs instead would change what reaches the ad model.

While I'm in these lines, I'll drop two casts. The `(VastAd)` cast before `toString()` does nothing, since `toString` dispatches on the object either way. The `(AdResponse.Ad)` cast on `adModel.getAds().get(0)` is only removable if `getAds()` returns a typed list. The other call sites are losing the same cast, which suggests it does, but I still need to check that signature before relying on it.

Nothing about ordering or indices moves. `recordWrapper` still appends first and then stores the fallback under `size() - 1`. `truncateHistory` still calls `remove` with an int key, so it removes by position from the key to the end; with a raw `List`, passing an int is what keeps this positional. `loadMedia` still assumes the response holds at least one ad. A test should follow a chain of wrapper responses ending in an inline ad and check two things: the list given to `setVastResponses` holds each response's string in walk order, and fallbacks are keyed by each wrapper's position. A failing branch should truncate the history back to that key before the next attempt.